The transaction response handler extracts the user's public key through BouncyCastle calls with unclear names (`bb`, `a`, `c`, `l`). No reader can tell what it does, and it breaks whenever that API surface differs. It should use the standard, readable BouncyCastle API and still send the same key bytes.

Today, in `DefaultCreateTransactionResponsePostExecute`, the handler takes `keyPair.getPublic().getEncoded()` and passes it to `bb.a(...)`. It then calls `.c().l()` on the result and Base64-encodes those bytes, URL-safe with no wrap, into the "publicKey" extension of the FIDO bio authentication response. The comment and variable name `spki` suggest this parses a SubjectPublicKeyInfo and takes the raw bit-string contents of the public key. The names themselves are unclear, though. I'll use `SubjectPublicKeyInfo.getInstance(...)`, then `getPublicKeyData().getBytes()`, which states that intent directly. I'm keeping the parsing approach rather than sending the whole encoded SPKI, because the server probably expects only the raw key bytes, and the encoding flags stay exactly as they are.

RegistrationActivity does the same extraction for its registration "publicKey" extension. Both spots need the same call chain so registration and transaction send matching formats. Other `bb` usages elsewhere still need a look. A test should feed in a known EC key pair and check that the injected value equals the URL-safe, no-wrap Base64 of the SPKI bit-string bytes.